The 30-byte title cap and 240-byte message cap appear as bare numbers in more than one place, including NewAlert's field-length calculation and the input limits of the send-text screen. They can silently drift apart. These limits should have a single shared definition that every place uses.

NewAlert splits its byte budget across subject, word and text. It caps the subject length at 30, takes wordLen as 240 minus subjLen, and later sets textLen to 240 minus the trimmed wordLen. SendTextActivity separately gives its title and message fields length filters of 30 and 240. Nothing links these numbers, so a change in one place would leave the UI and the packet builder disagreeing. I'll add TITLE_MAX and MESSAGE_MAX to Prefs, since Prefs is already imported in SendTextActivity, and swap the literals for them.

The values stay the same, so behaviour should not change. The length filters count characters while NewAlert counts bytes, and multi-byte text still gets trimmed in NewAlert as before. Other literals in the codebase probably need a look for the same treatment. A test should confirm that a subject longer than TITLE_MAX bytes is clamped and that word plus text never exceeds the budget the arithmetic implies.